Two fields in GameScreen have names that say the wrong thing. The field that holds the BettingPanel is called hintPanel, and the field that holds the HintPopup is called introScreen. Anyone who reads the state switching, the input routing or the screen release code, or writes a table test that checks the betting panel's selector, is misled about which screen is which. Rename both fields after the types they hold, keep the behaviour exactly the same, and update the table tests that reach into the betting panel field directly.

GameScreen keeps one field for each sub-screen it can start. The one typed BettingPanel is named hintPanel. It gets created in switchState for state 9 and routed keys in checkInput. handleEvent forwards -125 events to it while phase is 9, finish asks it to requestSelect when the previous phase was 5, and isHintShowing checks whether it is loaded. The field typed HintPopup is named introScreen and is created in switchState for state 5. So the word "hint" sits on the betting panel, and the actual hint popup is called an intro screen. That is backwards, and it is confusing in exactly the places where both appear together, such as releaseUnusedScreens and the case 5/case 9 branches.

The fix is a pure rename. hintPanel becomes bettingPanel and introScreen becomes hintPopup, matching their types. I considered leaving introScreen alone and only freeing up the "hint" name. But a HintPopup called introScreen next to a BettingPanel called bettingPanel would still mislead, so both should change together. menuPanel (a NoticePopup) and mapScreen (an ActionBubble) also look loosely named. I'll leave them out to keep this change focused; they probably deserve their own pass.

isHintShowing is a public method whose name now fits neither field cleanly. It actually reports whether the betting panel is loaded and the head is busy. Tests call it as a method reference, and renaming it would spread further, so I'm keeping the method name and changing only its body to use the renamed field. The same applies to the phase numbers and event codes: none of the conditions or values change.

Both fields are public, so anything outside the class that touches them has to move too. The table tests read screen.hintPanel.selector.selected after the hint popup and betting panel appear, and their panelShown helper checks that the panel is non-null and loaded. Both need the new name. I still need to search the project for other readers of hintPanel or introScreen, such as other sessions, listeners or debug code, since a public field can be reached from anywhere. The compiler will catch any I miss.

Edge cases are minimal because no logic changes. releaseUnusedScreens must still release and null each screen only when it is neither the current request nor startable. Its trailing unconditional nulling of all four fields must stay as it is, just under the new names. I'll be careful that each renamed reference keeps its original pairing. A slip that swapped the two fields in releaseUnusedScreens would compile, because there both are only called through shared methods like release and tryStart, and it would break the screen lifecycle without an obvious error.

For tests, the existing table tests are the right guard. The code-entry test should still see a HintPopup as the current request, then see isHintShowing become true. It should then find the betting panel's selector at 3, read through bettingPanel. The panelShown helper should still detect the loaded betting panel. If those pass unchanged apart from the field name, the rename has preserved behaviour.